Our coroutine code runs on its own wrapper types: a callback type and a separate continuation type, reached through a utility class that also holds a list-sorting helper. Because of this, our suspend lambdas and coroutine launches cannot pass straight into kotlinx.coroutines and the Kotlin standard library, which expect the real Continuation type. Coroutine plumbing should use the standard Kotlin coroutine types and intrinsics. List sorting should live somewhere that is about lists. Behaviour should not change.

Right now startCoroutineCancellable takes two FailureCallback arguments, builds a coroutine with CoroutineUtils.createCoroutineUnintercepted, wraps it with CoroutineUtils.intercepted into a continuations.Continuation, and then hands it to kotlinx's DispatchedContinuationKt.resumeCancellableWith with Unit. That last call is a library function that wants kotlin.coroutines.Continuation, so the wrapper types are a poor fit at exactly the point where we meet the library. The suspend lambda classes, such as ListScrollLambda and CacheArticlesAction, are moving to SuspendLambda with create and invokeSuspend and take a kotlin.coroutines.Continuation. Given that, the cleanest fix is to type both parameters as Continuation and call the stdlib IntrinsicsKt.createCoroutineUnintercepted and intercepted directly. Keeping a thin adapter would only keep the mismatch alive. With the stdlib overload, onSuccess goes in as the receiver and onFailure as the completion. The names are misleading, so the call sites still need a look to confirm they pass what that order expects.

Dropping CoroutineUtils leaves sortCopy without a home. I'll move it to ListBuilders, keep its behaviour, and point the sort path at it. The size check that returns toMutableList for zero or one entries stays as it is. Every caller of startCoroutineCancellable and every other lambda subclass must move to the standard types in step. Tests should pin down two things. First, launching a SuspendLambda this way runs its body once and resumes with Unit. Second, the sorted-copy result keeps its order, including the empty and single-entry cases.